The side menu keeps showing stale login state. After a user logs in or out on another screen and returns to the main screen, the menu still shows the old phone number or login prompt until its view is rebuilt. It should reflect the current login state whenever the main screen comes back.

Right now LeftFragment reads the stored login values only once, in the view-creation path. It builds a SharedPrefUtil over "LoginuserBean", pulls User_phonenumber, UserId and Session with empty-string defaults, and then sets biaoshi and the mtxt_longo text, for example to mobile_num in the biaoshi = 2 branch. A login or logout done elsewhere leaves the fragment's view alive, so those reads never run again and the menu stays stale. I'll move that block into an onResume override that calls super.onResume() first. View creation then ends right after GetInitInFo() and returns the view.

The reads are cheap, so refreshing on every resume costs little. The other options, a broadcast or a callback from the login screen, would need more wiring. Since onResume runs after the view exists, mtxt_longo is already bound there. I need to check that the branch covering the logged-out case also resets biaoshi and the label text, so a logout is actually undone. A test should log in, return, and see the number, then log out, return, and see the prompt.